The helper that moves page-content maps and source-page info through Bundles is named `MarketPageHelper`. That name reads as if it were tied to the market screen, yet push stats, selection screens and the IPO center all use it. It should carry a name that says what it does, under `com.draledor.stock.ui.market`, and every caller should move over with no change in behaviour.

In PushStats.trackPushClick, the code returns early on a null bundle. It then calls MarketPageHelper.getMapFromBundle and returns again if the map is null or empty. Next it reads the source page through MarketPageHelper.getSourcePage and pulls the ContentOne, ContentTwo and ContentThree keys from the map. The helper's only job is packing and unpacking these Bundle contents: putMap, getMapFromBundle, getSourcePage and toBundleWithSource. So the name MarketPageHelper misleads readers and draws unrelated market logic into the class. I'll rename the class to PageContentBundles and keep it in the same package. I won't add a forwarding alias, which would leave two names for one thing.

This rename touches every importer, in both Kotlin and Java: the selection fragments, IPOSelectionFragment, SelectionNavigator, MarketIPOCenterFragment and the IPO list fragments. I still need to search for any other callers. The Bundle keys and method signatures must stay exactly as they are, because the map written by putMap in one screen is read by getMapFromBundle in another. The early-return guards in trackPushClick don't change. A test should pin this down: a putMap/getMapFromBundle round trip keeps the same entries, and trackPushClick still returns early on a null bundle or an empty map.